Code that handles an Azure child monitor needs to find that child's parent monitor of a given type, such as its subscription monitor. There is no easy way to look that up today. Callers need the parent's resource ID, or nothing when the child has no parent of that type. They need it so they can work with the parent's settings and inventory without writing their own queries.

DBUtil already has small lookups built on a private helper, queryValue. The helper returns the first column of the first row, or null when there is none. Today it takes exactly one text parameter and binds it with setString, and the debug message on failure names that single param. The new lookup needs two parameters: the child's resource ID as an int and the parent's type as text. The query joins AM_PARENTCHILDMAPPER to AM_MANAGEDOBJECT on PARENTID and filters on CHILDID and TYPE. So the helper no longer fits.

I could write a separate method with its own PreparedStatement and cleanup. Instead, I'll widen queryValue to take varargs Object parameters and bind each one in order with setObject. The existing lookups, such as the RESOURCENAME query and getConfigValue, still pass one String, so they keep working without changes. The log message then prints the parameters with Arrays.toString instead of a single value. Then getParentID(childId, parentType) becomes a one-line call, and it returns null when the child has no parent of that type.

One edge case is setObject with an Integer against a numeric column, which should bind fine but is worth checking on the target database. If a child has more than one parent of that type, only the first row comes back. A test should check three things: the right parent ID for a known child and type, null when no parent of that type exists, and that the old single-string lookups return what they did before.